In the ticket add/edit validation loop, the variable holding whether a validation rule's condition pattern matched is called `result1`. The name says nothing about its meaning, so the logic that feeds it into error handling and into the positive and negative match tracking is hard to read and easy to misuse. The variable should be renamed to say what it holds, with behaviour left unchanged.

For each validation rule, the loop goes through the field conditions. It builds a result list from the rule conditions and calls `ticketUtil.matchesPattern(condition.pattern, resultList)`, storing the answer in `result1`. If `metaFields` has the rule's field, that boolean goes to `validateAndEnableError` with the condition's actions. If not, it updates `hasPositiveMatch` when that is not already true, and it sets `hasNegativeMatch` to true when the match holds and `hasNegativeMatch` is not already false. The name `result1` hints that a `result2` exists, which it does not, and it hides that the value is a pattern-match outcome. That makes the two match flags harder to reason about.

I'll rename it to `patternMatched` everywhere it is declared, assigned and read in this block. The variable stays declared outside the condition loop, so its scope does not change, and every use gets the new name. This is a pure rename inside one function, so no other file needs to change, and the comparisons and the order of assignments stay exactly as they are. No new test is needed. The existing validation-rule tests, if there are any, should still pass, and a compile check is enough to confirm no use was missed.